PointerHoverIconNode is hard to read in a few places. Several methods copy `this` into a throwaway local named `node` only to pass it straight to a traversal call. `applyIcon` reads the icon service into a variable with the unclear name `frowner` and casts it twice, first to IconService and then to ViewIconService. This is a cleanup request with no change in behavior. Remove the redundant aliasing, give the service variable a meaningful name, and drop the pointless intermediate cast so future readers can follow the hover-icon logic.

In PointerHoverIconNode, the stillness check that runs traverseDown with DescendantCheck, the ancestor lookup that feeds MultiCaseLambda, and the clear-target lookup that uses KindedCollector each bind `val node = this`. The local is used once and adds nothing, since `this` in those lambdas still refers to the node. Inside `run` and `also` blocks, `this` is not rebound (`also` uses `it`, and `run` here is the non-receiver form). So I can pass `this` directly to NodeTraversal.traverseUp and traverseDown and keep the same argument.

In applyIcon, the value from LocalReader.read is cast `as IconService?` and then `as ViewIconService?`. Only the final nullable cast matters. The intermediate cast changes no outcome, because a non-ViewIconService would fail the second cast anyway and null passes both. Collapsing it to a single `as ViewIconService?` keeps the same runtime behavior. The name `frowner` is unclear, so I'm renaming it to iconService, which matches the local key `LocalKeys.iconService`. I'll keep `owner = iconService.view` as is.

Nothing else in the file should need to change, though other call sites that might copy this pattern are worth a look. No new test is strictly required because behavior is unchanged. The existing hover-icon tests should still pass: an icon is applied when the downward check leaves the flag true, the node falls back to its own icon when no ancestor is found, and the default icon is used when the requested icon is null.